On the submission history screen, the toolbar's back arrow is meant to take the user back to the previous screen, but the binding class behind this layout does not work with the standard data binding library. It calls base-class methods by short, unclear names. Its click handler uses the wrong view model type for the uiEvents stream it posts to, and it relies on an old click-callback helper. The binding should work against the real ViewDataBinding API and the current AssignmentViewModel, so the screen builds and a tap on the navigation icon reliably goes back.

AssignmentDetailsBinding builds its view slots through ViewDataBinding.M with 5 slots and sViewIdMap. It triggers rebinds with super.R() and reports pending work from B(). It ignores field changes in O(), announces the variable change with f(34) and applies bindings in j(). None of these names say what they do, and they need to match the library's mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I am renaming every one to the real member, and mapBindings needs its extra includes argument, for which I pass null because the layout has no include. I leave the logic as it is. The constructor sets mDirtyFlags to 2 so the navigation listener is attached on the first executeBindings and never again. setViewModel only raises flag 1, and onFieldChange still returns false.

The click path is the functional bug. onClick copies this.viewModel into a local typed as AssignmentDetailsViewModel, but the base binding now holds an AssignmentViewModel. uiEvents lives on that subclass as a @JvmField MutableLiveData of Event<UiEvents>, so I type the local as AssignmentViewModel and post with setValue. setValue is right rather than postValue because clicks arrive on the main thread. The handler interface also moves from ClickListenerImpl.ClickHandler to BindingClickListener.Listener, and mClickListener is created as a BindingClickListener with source id 1. I keep the existing single-listener-with-source-id shape. A plain lambda would also work, but it would step away from how the other generated bindings are wired.

Posting the event alone does nothing if nobody reacts to it. The fragment therefore has to observe viewModel.uiEvents with an EventObserver that calls navigateUp. Because each tap wraps NavigateBack.INSTANCE in a new Event, a second tap is a new, unconsumed event. It is not swallowed as a duplicate of a consumed one. SubmissionHistoryItemBinding uses the same short names, so it gets the same renames. Whatever other bindings and helpers referenced the old click helper probably need a look too.

For edge cases, onClick checks viewModel for null and does nothing when it is missing. That avoids a crash if the toolbar is tapped before setViewModel runs, but it means the tap is silently dropped. onFieldChange returns false, so changes inside the view model never cause a rebind. That is fine here, because the click reads the field at tap time. The BR id 34 has to match in three places: setViewModel's notifyPropertyChanged, the base's setVariable, and the generated BR constant. A mismatch would leave setVariable returning false without any error.

A test should cover the following. Right after construction, hasPendingBindings is true, and once bindings execute the toolbar has a navigation click listener. A navigation tap with a view model set leaves a NavigateBack event in uiEvents, and two taps give two distinct Event instances. A tap with no view model set does not throw and posts nothing. At the fragment level, a NavigateBack event should lead to a single navigateUp.